The medium home-screen widget provider depends on classes and members whose names are unclear: the base provider, the launch intent helper, the JSON parser, the QR encoder, and the WorkManager pieces used for the avatar download. That makes the code hard to read and to check against the libraries the app actually declares. The same cleanup is happening in the small, large and Java widget providers.

The medium provider should be written against the public APIs of the home-widget plugin, kotlinx.serialization, ZXing and WorkManager. Its behaviour should stay the same: the click target, legacy profile fallback, QR rendering and one queued avatar download per widget and URL.

Right now WidgetProviderMd extends a class called c_2 and overrides a method named a that takes the context, the AppWidgetManager and the widget ids. The root click uses a_2.a(context). The legacy "myProfile" JSON is decoded with a parser built by b_2.a { ignoreUnknownKeys = true } and its method b(string, serializer). createQrBitmap calls m_2.o(content) and reads fields c and v and a method a(x, y) from the result. enqueueAvatarDownload wraps a map in h_2 and passes it to h_2.d. It builds constraints with e_2 and t_2.CONNECTED, then creates a builder k, casts its w_3 field to q_2 to set e and j, calls o() to build, and hands the request to U1.q_2.b(context).a(key, 2, request). None of these names say what they are.

The other providers are being moved the same way. The Lg one drops its wrappers, the Sm one drops the same unclear classes, and the Java WidgetProvider now uses HomeWidgetProvider and QRCodeWriter. So I map each call here to its library counterpart and leave the surrounding logic alone. The base class becomes HomeWidgetProvider and the override becomes onUpdate. The click intent becomes HomeWidgetLaunchIntent.getActivity, which needs the activity class passed explicitly, so I pass MainActivity. The sibling providers do the same, but the manifest entry still needs a look. The parser becomes Json { ignoreUnknownKeys = true }. decodeFromString takes the serializer first and the string second, the reverse of the old order, so I swap them. The empty-string check and the null fallback to the default views do not change.

For the QR code I use QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 512, 512), the same size the Java provider asks for. The requested size probably affects the matrix dimensions, so the bitmap keeps reading width and height from the matrix instead of assuming 512. I reword the doc comment so it stops naming the fields c and v. In Kotlin, encode's WriterException needs no explicit handling. Any failure ends up in the runCatching around each widget, so that widget is left as it was. The Java provider has to wrap the exception itself.

For the worker I use Data built from the map, and Data.toByteArrayInternalV1(data) as the size check; its result is discarded, as before. Constraints uses the positional constructor with NetworkType.CONNECTED. OneTimeWorkRequest.Builder and build() replace the builder. I keep setting input and constraints directly on the builder's WorkSpec, since that is what the code does today. WorkSpec lives in androidx.work.impl.model, which is an internal package. Using setInputData and setConstraints would be tidier, but that goes beyond a rename.

The unique-work policy is currently the bare literal 2. The comment says there should be one unique job per widget and avatar URL, so I read the intent as "don't duplicate a queued download" and use ExistingWorkPolicy.KEEP. I still need to confirm this against what the large provider passes, because the literal alone doesn't say which policy was meant. The CacheKeyFormatter key stays the same.

Outside this file, the remaining imports go. Build files probably need ZXing, WorkManager, kotlinx.serialization and home_widget declared directly, and that needs a look. Tests should cover these:
- createQrBitmap returns a bitmap exactly the size of the encoder's matrix, with black for set cells and white for clear ones.
- Legacy decoding ignores unknown keys and returns null for empty or absent JSON.
- enqueueAvatarDownload queues one job under the formatted name with the KEEP policy, a CONNECTED network constraint and the four input keys.
- The root click launches MainActivity.